TaskApiCall2 and its sibling call and registration classes refer to the client bound and the listener key through unclear names such as a_2.b_2 and ListenerRegistry.ListenerKey. These should use the descriptive Api.AnyClient and ListenerHolder.ListenerKey names, so the code reads consistently and stays type-compatible with the renamed classes.

Right now TaskApiCall2 bounds its client parameter A by com.google.android.gms.common.api.a_2.b_2. It stores, accepts and returns a ListenerRegistry.ListenerKey<L>. The same unclear client bound appears in TaskApiCall, RegistrationMethod and RegisterListenerRequest. Those classes are moving to Api.AnyClient, and RegistrationMethod already works with a ListenerHolder. If TaskApiCall2 keeps the old bound, RegisterListenerRequest still holds it only as a raw TaskApiCall2, so nothing ties it to a RegistrationMethod over the same A. So I am changing the bound to Api.AnyClient and the key type to ListenerHolder.ListenerKey in the field, the constructor and getListenerHolder. The behaviour stays the same: the key is still fixed at construction and returned unchanged.

I am not adding adapters or type aliases for the old names, because that would keep both vocabularies alive. Every caller that builds a TaskApiCall2 or reads its key has to switch to ListenerHolder.ListenerKey. I still need to check that ListenerHolder really exposes a nested ListenerKey. The main test is that the project compiles. A registration round trip should also show that the unregister call gets back the same key it was given.